Many model and event classes, including DorteVioDto and its nested Serializer, carry a stability annotation under the unclear name o2.z0_2. Readers cannot tell what it means, and Compose-aware tooling may not recognise it. These classes should use the Compose runtime's StabilityInferred annotation instead, with each class keeping its current parameters value.

In this file the annotation is used twice. DorteVioDto has @o2.z0_2(parameters = 1), and its nested Serializer has @o2.z0_2(parameters = 0). Both are written with the fully qualified name, so the file has no o2 import to remove. I will import androidx.compose.runtime.internal.StabilityInferred and use the simple name at both sites, keeping each parameters value exactly as it is. The value is the only information the annotation carries, so changing it would alter stability inference. I will also drop the stray blank line in the import block. The other unclear names, @hu.c0_2 and lu.p0_2, are a separate concern and stay untouched for now.

The same swap runs across many classes. Some of those files import o2.z0_2 directly and use it as @z0_2, so that import has to go or it will dangle. After the sweep I need to search for any remaining o2.z0_2 references. Whether the o2.z0_2 type itself can then be deleted still needs a look. The check is that everything compiles, and that each parameters value matches its old one, 0 or 1 per class.